The second String parameter of HttpListenerAdapter.onSuccess goes by a different name in every override: returnString, responseString, message, code, statusCode, originJsonString. Readers are misled about what it holds. Every override, including both in SetEmailFragment, should call it tag, consistently across the codebase.

In SetEmailFragment, the sendEmail and checkEmail callbacks override onSuccess(JSONObject, String) and name the String returnString. They only pass it on to super.onSuccess and never read it. The same parameter is named message, code, statusCode, responseString and originJsonString in other fragments and tools. Those names suggest it holds the raw response body or an HTTP status, which is probably not what the adapter delivers. The inconsistency is only naming, so the fix is to rename the parameter to tag wherever onSuccess is overridden.

Parameter names in Java don't affect overriding, so nothing about behaviour changes. The isAdded checks, the JsonTool.isJsonCode500 handling and the WeakReference to MainActivity all stay as they are. I only need to update the super.onSuccess call in each override to use the new name. I should still look at the declaration in HttpListenerAdapter and at the listener interface to confirm the name matches there. No new test is needed. A compile check plus the existing tests is enough.